The profile-save coroutines, SavePhysicsProfileCoroutine among them, type their JSON request body as com.google.gson.p_2, a name that tells a reader nothing. They should use Gson's real JsonObject type, as the other save and submit coroutines across the app are meant to. Readers can then see at a glance what payload is passed to the repository. The save behaviour must stay the same.

SavePhysicsProfileCoroutine stores the request body in a field of type com.google.gson.p_2, written out fully qualified. The constructor takes the same type, and the save branch copies it into a local before passing it to savePhysicsData on the repository, which is cast to ApiConfig. That branch runs only when the student id string is non-empty. The type name is unclear and hides what the payload is. Gson's JsonObject is the obvious type. I'll import com.google.gson.JsonObject and use it for the field, the constructor parameter and the local, rather than keep the odd name behind an alias or a wrapper. The control flow, the empty-id check and the routing of results into saveState stay as they are.

This only compiles if the rest of the chain agrees. Callers that build the coroutine must pass a JsonObject. ApiConfig.savePhysicsData probably needs to accept JsonObject as well, which still needs a look. The same swap is happening in the favorites, personal-data, family, address, other-personal-data, registration and fetch coroutines, so I'll keep the changes consistent with them. A test should build the coroutine with a JsonObject and a non-empty id and check that the same object reaches savePhysicsData unchanged. It should also check that an empty id still produces a result observers can react to and sends no request.